MajorExpandableAdapter can only be built with a com.daldaza.BaseActivity. Any screen or component that is not that activity subclass cannot reuse it, even though it only needs a context. The adapter should accept any Android Context, so it can be created from other activities, fragments or helpers without depending on BaseActivity.

Right now MajorExpandableAdapter stores a BaseActivity in mBaseActivity, and its constructor demands one. This ties the adapter package to com.daldaza.BaseActivity, though an adapter like this probably only uses the reference to inflate group and child views. Widening the field and the constructor parameter to android.content.Context lets that import go and frees callers from the concrete activity type. I keep the field name mBaseActivity so the rest of the class does not need to change. I still need to check that no method in the class calls anything on mBaseActivity that only BaseActivity has. If one does, that call must move to a plain Context API or to the caller.

The neighbouring CommonListTypeAdapter is being loosened the same way, to accept lists of any BaseDataProvider. That fits the same goal of making these adapters less tied to one type. Existing callers that pass a BaseActivity still compile, assuming it extends Context as the name suggests. A test should build the adapter with a plain Context and check that group and child views inflate and the group and child counts are unchanged.